The total row ignores the display-total selector. Choosing which products to count, for example only completed ones, leaves the cart's stored total unchanged, and the choice is not kept. The row should total only the chosen products, and the choice should persist.

Today, when nothing is selected, the summary is built with `createTotalSummary` from `state.getCart().entry.details.total`. The `displayTotal` setting plays no part in it. Meanwhile, `ShoppingListViewModel` only sets its in-memory `displayTotal` when an `OnSelectStatusFilter` arrives. So the selector changes its own label but never the figure, and the choice is lost. I keep one rule first: if the list carries its own formatted total (`shopping?.totalFormatted == true`), it wins. Otherwise I read `config.settings.displayTotal` and sum `it.total` over the matching products. `ALL` counts every product, `COMPLETED` counts the completed ones, and any other filter counts the products not completed. A null `shopping` falls through to the sum. I sum in `Double` and convert back to `Float` to limit drift. I pass the result through `TaxRate.copy` on the existing details. What its last two arguments do is unclear and still needs a look.

The view model also has to save the choice, so that the setting I read is updated. I do that with a job that writes `SettingKeys.displayTotal` in the view-model scope. The selected-products path stays as it was. A test should pick `COMPLETED` from the total row, see "Completed: 3", and then switch back to `ALL` and see "Total: 4.25".